When the real-time city config request returns a response with no body, the success handler currently hands a null byte array to the gzip decompression step. Instead, an empty body should be reported through the normal failure path, so callers get a proper error callback.

Right now `CityConfigRealTimeSuccess.invoke` reads `response.body()?.bytes()` and passes the result straight into `GzipUtils.uncompress`. A Retrofit `Response` can have a null body, for example on some non-2xx codes. In that case the null goes into the decompressor, and whatever that does with null probably ends in a crash or garbage. Then `JSONObject.parseObject` runs on the result. The caller's `block` never learns that the request really failed.

The simplest fix is to check the body up front. If it is null, I return early by invoking `CityConfigRealTimeFailure(block)` with an `AppException` built from `response.code()` and `response.message()`. That reuses the failure handling that already exists instead of inventing a second way to signal errors. The rest of the parsing stays as it is, and this needs the `AppException` import.

A test should feed a response with a null body and check that the failure callback fires, with the code and message passed through. It should also check that gzip decompression is never reached.